When a brush stroke is saved with an edit and loaded again, each point comes back with its position and width but loses its opacity. Faded or semi-transparent pencil strokes therefore reappear looking different after reopening. Saved strokes should keep every point's opacity.

Today writePoints flattens each BrushPoint into three consecutive numbers: x, y and width. readPoints walks the array in steps of three and rebuilds each point from those three values. The point's alpha is never written, so after a round trip it holds whatever default a fresh BrushPoint has. The fix is to write alpha as a fourth value per point and to read the array in groups of four, restoring alpha with getIntValue, since it is an integer. I am keeping the flat-array layout rather than moving to per-point objects. That keeps the format compact and matches how the writer and reader already pair up.

The loop guard becomes i + 3 < size, so a trailing partial group is skipped, as before. Strokes saved in the older three-value layout would be misread under the new stride, so that compatibility probably still needs a look. A test should serialize a stroke holding one hwPoint with a non-default alpha, read it back through deSerialize_2, and assert that x, y, width and alpha all match.